The activities wrap every findViewById call in an explicit cast to FloatingActionButton, ListView, Toolbar and similar types. These casts are redundant and draw lint warnings. Drop them across the app so the code reads cleaner, while keeping behaviour exactly as it is.

In OrdiniRighiActivity the cancel and confirm buttons are fetched with findViewById(R.id.fabCancel) and findViewById(R.id.fabOK), each cast to FloatingActionButton. Then a click listener is set that either calls finish() or confirms. The cast is probably redundant now, since findViewById has a generic return type inferred from the assignment target. That would explain the "redundant cast" lint warnings. The fix is to assign the call straight to the typed local variable. The declared type stays FloatingActionButton, so the import is still needed here.

The same cleanup covers ArticoloConfirmActivity, ListClientiActivity, MainActivity, OrdineActivity and ClienteActivity. Where a cast existed only to call setOnClickListener, which is defined on View, I drop the cast. In ClienteActivity that makes the FloatingActionButton import unused, so it goes too. There is no behaviour change, so no new test is needed. A successful compile plus a manual check that the cancel and confirm buttons still work is enough.